The gather pager screen keeps no record of what its favourite (add or remove) requests last reported. Once a request finishes, nothing on the activity shows whether one is still running or what it said. That state should be kept on the activity and cleared when a request ends, so it can be checked.

The activity already holds plain screen state as package-visible fields, such as dialogShown, tabButtons and playOptions. There is nothing there for favourites, so whatever the favourite handlers learn stays inside them. I mean to add one more string field next to dialogShown. It starts empty, and the handlers write to it through a small package-level setter placed beside the vote helpers. The handlers should set it when they report something and reset it to empty when the request ends, so an empty value means nothing is pending.

A plain String with a setter follows the style of the existing fields. It is less work than a listener or an enum, and the handlers probably already produce text. I still need to check where the favourite handlers are defined and wire each one to call the setter, including on failure paths, or the value could go stale. A test should start a favourite request, see the status reported, then see it back to empty when the request ends.